The view-binder classes in this app are full of casts that add nothing. Every `findRequiredView` result is cast to `View`, and in several binders every `castView` result is also cast to the field's own type, for example `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts clutter code that people read when they debug a missing or mistyped view. They probably also trigger redundant-cast warnings. The binders should read cleanly and consistently, with no pointless casts. View lookup, type checks, error messages and click handling must behave exactly as they do now.

In the `PayActivity` binder, `bind` reuses one `view1` variable for each view. It calls `finder.findRequiredView(source, id, description)` and assigns the result to `view1` through an explicit `(View)` cast. It then assigns `finder.castView(view1, id, description)` to the target field. That field may be `mTitleBar`, `tvMoney`, `tvAttention`, `tvDiscount`, `rltPacket`, `lvPayment`, one of the translation fields, or `mLltPayInfo`. Here `castView` already has no cast on its result. Only the `(View)` cast on `findRequiredView` is redundant. `rltPacket` also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The `(View)` cast can only be redundant if `findRequiredView` already returns `View`. Before I remove it, I want to confirm the `Finder` signature. If it returned `Object`, dropping the cast would stop the code compiling. Likewise, the field casts in the other binders can go only if `castView` is generic and infers its return type from the assignment target. `PayActivity` already assigns its result straight into typed fields, which strongly suggests that it is. I still need to confirm it on `Finder` itself.

One alternative is to leave the casts in place and suppress the warnings per class. That keeps the noise for anyone reading the code and hides real warnings in the same files. Another option is to touch only this file. The sibling binders, such as `EnterEnterpriseActivity` and `SendTaskActivity`, have the same pattern and also carry the field-type casts. I would rather clear all of them in one pass so the binders read alike. The comments in these binders stay as they are, since they still describe the behaviour accurately.

Behaviour should not change at all. `findRequiredView` still throws when an id is missing from the layout, using the description string in its message. A field's type is still checked by `castView` at runtime, so a layout view of the wrong type still fails inside `castView` rather than at an inline cast. The failure surfaces at a slightly different point in the call, but the outcome is the same. The debounced listeners are untouched. The description strings and ids keep their current values, including the "and method" wording on clickable views. I must make sure no binder relies on the explicit cast to help inference where the target is not a typed field. If one does, it needs a look before I drop the cast.

The first test is that everything compiles. Beyond that, a test should check that after binding `PayActivity`, every bound field is non-null and has the expected type. Tapping the red packet row twice in quick succession should call `onViewClicked` only once. A layout missing one of these ids should still make binding throw with the field named in the message. The same checks apply to the other binders I touch.